The onboarding and other screens call their shared helpers through catch-all utility objects such as CommonUtils, GeneralUtility and ApiUrls. Every call site has to carry the object prefix, and the object names say nothing about what they hold. I want the common UI helpers (toasts, error and alert dialogs, keyboard hiding, dp conversion) callable directly as plain functions. The other two holders should be known by their new names. Every screen, starting with the custom fields activity, should move over at the same time. Behaviour must not change: same messages, same spacing, same URLs, same navigation on errors.

Today CustomFieldsActivity reaches its helpers through three holders. CommonUtils supplies showAlertDialog, showShortToast, showToast, showError, hideKeyboard and dpToPx. GeneralUtility supplies addSignupParams, which wraps userJson with the intent's signup extras before RegisterUser or SaveUserFields is dispatched. ApiUrls supplies getUrl("BASE_URL"), which builds the profile image URL. The activity itself is fine. The problem is the shared layer: the object prefix adds noise at dozens of call sites, and the names CommonUtils and GeneralUtility give no hint of what lives inside.

The utility package is being reorganised. The CommonUtils helpers become top-level functions in com.galridex.reader.utility, so each one is imported individually (dpToPx, hideKeyboard, showAlertDialog, showError, showShortToast). GeneralUtility is renamed to AppPreferences and ApiUrls to AppConfig, and their members keep the same names and signatures. I could keep CommonUtils as a thin facade that forwards to the new functions, but that leaves two ways to call the same thing. Since other screens are being migrated alongside this one (CreateNewAccountActivity, BillingDetailsFragment, LiveSessionsLandingPageActivity), I'll change every caller together instead.

In this file I swap the imports, drop the CommonUtils prefix everywhere, and replace GeneralUtility.addSignupParams with AppPreferences.addSignupParams in all three places. Those are the skip path when IS_SIGN_UP is true, the SaveUserFields branch, and submitRegistration. ApiUrls.getUrl becomes AppConfig.getUrl. showToast is called unqualified, but I'm not importing it here, so I still need to confirm it resolves to the intended helper, perhaps through the base activity, and not to something else. If it doesn't resolve, it needs an import like the others.

Name clashes need care. AppConfig is a common name: BillingDetailsFragment already imports app.community.media.AppConfig, and CreateNewAccountActivity imports databinding.AppConfig. This activity must not pull in a second AppConfig that shadows the utility one, so its imports need a check. The unqualified dpToPx is another risk. AppPreferences also exposes dpToPx(context, Float), so in addSpacer I need to be sure dpToPx(44), dpToPx(24) and dpToPx(32) bind to the top-level single-argument Int version. Likewise the top-level showError(this, …) and showAlertDialog(this, …) must not collide with any member of the same name on BaseMviActivity, since a member would win over the import.

The text and flow must stay exactly as they are. In the validation alerts the missing-fields string still goes through substring(1) and keeps its leading space. A 409 on registration still shows mobile_number_exist_use_different. A 403 with errorCode 100 still redirects to LoginActivity with is_suggest_login and suggest_type when loginType is emailOtp or google, and otherwise shows the error. The email-exists toast still fires only for errorCode 100. The spacer still uses 32dp for the first field, 24dp when that field is referralCode, and 44dp between later fields.

Because this is a pure move, the main guarantee is that the project compiles with no remaining references to CommonUtils, GeneralUtility or ApiUrls. Tests should pin down that addSignupParams produces the same JSON through its new owner. They should check that the profile image URL is still the BASE_URL value plus "profile/images/" plus the stored relative path. They should confirm the top-level dpToPx returns the same pixel values as before. A small activity test that drives the 409 and 403/100 error states would confirm the right dialog or redirect still appears.